When a user converting a video to audio types a file name that already ends with the chosen format's extension, such as "song.mp3", the saved file should not end up as "song.mp3.mp3". The typed extension should be kept once. Doubled extensions confuse users and break the look-up of saved files.

The conversion test currently types the bare name "song" and then expects the output at APP_DOWN_PATH plus the name plus "." and the format, with mp3 as the default when no format is chosen. That pins only the plain case. I want the test to show that a name already carrying the extension of the chosen format is kept as is. The app-side naming logic still needs a look to confirm it does this. In the test I change the first conversion to type "song.mp3". I also update the shared convertTo helper so it builds the extension once and appends it only when the typed name does not already end with it.

Only the extension matching the chosen format should be left alone. A name like "song.wav" while converting to mp3 should still get ".mp3" appended. The helper's endsWith check expresses exactly that rule. The existing assertions still hold for the renamed file: the file exists, the success dialog shows "转换成功" and "查看音频", and the probe reports format_name mp3 with one stream.